When the current topic is followed only by topics that have no questions, the homework flow treats the current position as the last question, even if the current topic still has questions left. The remaining questions of that topic should stay reachable, with Next enabled, and only the true final question should count as last.

Right now `isLastQuestion` in `HomeworkManager` splits on whether `topicIndex` is before the final topic. If it is, it scans the later topics. If any of them has a non-empty `questions` list it returns false. If none does, it returns true outright and never looks at `questionIndex` within the current topic. So a trailing empty topic, which could be a `Topic` whose `questions` is null, makes the first question of the current topic count as last. The text-read screen then probably disables its next button. Only the final-topic branch compares `questionIndex` against the current topic's size.

The fix is to let the "no later questions" case fall through to the same current-topic check instead of returning true. I keep the early false return when a later topic has questions, and I keep the null guard on `currentTopic.questions`. `ExamSessionManager.isLastQuestion` has the same shortcut and needs the same treatment. Its `findQuestionById` and media prefetch loop also iterate `topic.questions` without a null check, so those need guards. A test should append an empty `Topic`, then assert that Next is still clickable, or that `isLastQuestion` is false before the final question and true on it.